The screen-time goal question screen builds its AppStore from the wrong navigator field. The navigator's arguments now travel in a field named `args`, and this screen should read from that field like the other routes do. The screen must get the store its caller actually passed.

In WidgetLambdaDispatcher, the branch that sets up PROGRAM_SCREEN_TIME_GOAL_QUESTION casts `navigator.appStore` to AppStore. In the matching ComposeBlock code, route arguments are being moved into a single `args` field. JourneyLevel, Payload and Payload2 are already read from `args` instead of `payload`. This screen's AppStore is also a per-route argument, so it probably should come from `args` as well. If it kept reading `appStore`, it would no longer match where callers put the value. I still need to check whether `appStore` exists on the navigator class after the other edits.

The smallest fix is to cast `navigator.args` to AppStore. `launchCoordinator` still comes from the scope, and `actionHandler` from navigatorScope. The cast is unchecked, so if some caller pushes this route with a different argument type, it throws ClassCastException, just as the JourneyLevel cast does. I should find every place that navigates to this screen and confirm each one passes an AppStore as the argument. A test should open the screen-time goal question with an AppStore argument, check that it renders, and check that the dismiss and select callbacks still work.